The video detail screen has fallen out of step with the shared code it relies on. The play-record store, the favorites store, the request URL builder and the pull-to-refresh comment list now expose different operations, so the screen's calls to them no longer match. After the update, the screen should still save playback progress when you leave, add and remove favorites, send its play and view statistics, and page through comments. Separately, a few of the screen's helpers need to be reachable from cooperating classes in the same package, not only from inside the activity.

Several things happen in the activity today. When playback stops, it builds a play record and sets the play mode to 2 when `(int) libVlc.getRate()` is 0, otherwise 1. It then hands the record to the video repository through `savePlayRecord(videoId, playRecord)`. The play and view statistics build a URL with `RequestBuilder.buildUrl(this, videoInfo.optString("url"))` and append either "&op=1&ptype=1" or "&op=1&type=2". Both reports are guarded by `playCounted`/`viewCounted` and only fire when `topicId == null`. Comment paging toggles `setCanLoading` on whether `comments.size()` equals `refreshNum`, and it also calls `showNoMore()` or `showLoadMore()` itself. When a request ends, it calls `finishLoading()`. Favorites go through the contact repository's generic `delete(new String[] { videoId })` and `insert(record)`.

These calls target operations that the collaborators no longer offer under those names. The video repository now saves progress as an update keyed by video id, `updateByVideoId`. The related DAO's existence check now matches on both `video_id` and the session uid, so the record is probably per user now. The favorites repository speaks in intent-named operations, `addFavorite` and `removeFavorites`, rather than raw insert and delete. The request builder's URL helper is `buildUrlWithParams`. The list view ends a load-more with `onLoadMoreComplete()`. It probably drives its footer from `setCanLoading` itself, which is why the explicit `showNoMore`/`showLoadMore` calls go away.

I am changing the caller rather than keeping the old names as aliases in those classes. Aliases would leave two vocabularies in the codebase and invite new code to keep using the generic ones. The footer state should also not be managed in two places. If the list already derives it from whether loading is allowed, a second call from the activity can only drift out of sync.

I am also making `hideKeyboard`, `playVideo`, `requestComments` and `setVideoSize` package-private instead of private. The aim is that listener or callback classes split out into the same package, or tests placed there, can call them. I am not making them public: nothing outside the package should drive playback or the comment paging directly. Their bodies stay as they are. `setVideoSize` still returns early when `destroyed`, and `playVideo` still releases the player first.

Some things still need a look. When `setCanLoading(false)` is called because fewer comments than `refreshNum` came back, I need to check that the list really shows its end-of-list state on its own. Otherwise the user loses the "no more" hint. `onLoadMoreComplete()` runs on every completion, including after a plain refresh, so it must be harmless when no load-more is in progress. The statistics suffix starts with "&", so `buildUrlWithParams` must return a URL that already carries a query string. I need to confirm that, or the report URL is malformed. For `updateByVideoId`, the first save for a video has no row yet. I have to verify that it inserts in that case, or the first progress save would silently vanish. Now that rows are scoped by uid, whichever uid the session holds at save time decides where progress lands.

A test should pin down four behaviours. Toggling favorite on calls the add path with the record's video id and name, and toggling off removes exactly that id. Leaving playback stores mode 2 when the rate truncates to 0 and mode 1 otherwise. The play report is sent once, only without a topicId, and ends in "&op=1&ptype=1". A page shorter than `refreshNum` disables further loading while a full page keeps it enabled.